When Done is tapped in the media chooser, the selection goes straight back to the caller as it is, even when some picked items are not local files. Those items should be copied in first, with a loading indicator, so that the caller receives usable files.

Right now, case 0 in ClickListener.onClick checks that activity.selectionAdapter.items is not empty. It then calls activity.returnResult with a fresh ArrayList copy of those items. Nothing is done to items that are not local files, so the caller is handed references it probably cannot open as files. CacheCopyTask already does the copy work. Its run method shows a LoadingDialog, builds a directory from the video dir and the temp file name, and dismisses the dialog once the copy finishes, whether it succeeded or failed. Returning the result there, rather than from the listener, keeps the listener small and keeps the copying off the click thread.

To launch it from Java, CacheCopyTask must be usable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes an (unused) Continuation. I pass it to ObjectsUtil.launch with the activity. The activity's tempFileName access in Kotlin has to become getTempFileName(). The empty-selection guard stays as it is. A test should tap Done with a selection and check that the picked items come back as the result.